Activating a component in the test container only checks its properties when it is a ProcessorComponent. The JMS subscriber and publisher, and any other Spring-style bean, must still have afterPropertiesSet called by hand before activation. Activation should run that check the way Spring would, for every such component.

Right now MessagingServer.activate calls afterPropertiesSet only on a ProcessorComponent. Everything else arrives unchecked unless the caller has already done it. That is why JmsRoutingTest calls afterPropertiesSet itself on the subscriber and on the DOActiveMQPublisher before activating them. A test that forgets the call skips the bean's validation and setup. I want activate to act like the Spring container: any component that implements InitializingBean gets afterPropertiesSet before activateComponent. ProcessorComponent is probably one of those already, which is worth a quick check, so its current behaviour would carry over.

Once activate does this, the manual calls in JmsRoutingTest have to go. Otherwise the subscriber and publisher are initialised twice, and running afterPropertiesSet twice on the subscriber may start timers or connections a second time. Other tests that call it by hand before activate need the same look. The JMS routing test should still pass, which shows that activation alone sets up both the subscriber and the publisher.